The reset-confirmation dialog's listener classes are named "Confirm" or "ClearConfirm", which hides that pressing 确定 clears the form, and the spinner and checkbox lists are raw, untyped Lists. Across the calculator activities, names should say that the action is a reset, and the lists should carry their element types.

In HypertensionGradeActivity, showConfirmDialog builds an AlertDialog whose positive button gets a HypertensionGradeConfirmListener. The dialog is probably what clears the inputs, so calling its listener "confirm" hides its effect. The other activities use the same pattern with RcinConfirmListener, OabssClearConfirmListener and similar names. I'm renaming each to a Reset or ResetDialog name so that what the button does is clear from the name. Renaming is enough here because behavior stays the same. The dialog title, message and the 取消 button do not change.

In the same pass I'm giving the raw spinners and checkBoxes fields their types, List<Spinner> and List<CheckBox>, so misuse is caught at compile time. The existing casts at use sites still compile but become redundant. The sibling activities also read ChoiceItem fields that are now intValue and stringValue, so every reader of ChoiceItem needs checking. The listener class files themselves have to be renamed to match. A test should check that the reset dialog still clears all the inputs.